The QR-code payment screen and the HTTP helper it uses are hard to read. Many names are misspelled or misleading. The image view is `iv_qcdoe`. The scan callback is `GetCodeSucces`. A method that opens the payment-status socket is called `heartThreat`. The request that fetches a pay code is called `sendStatisticData`. A private `setTheme()` reads like the framework's theme setter. Nearby code still passes bare numbers where named Android constants exist. I want these names to say what the code does, with no change in behaviour, so the payment flow is safer to maintain.

The activity fetches an order through `getQRCode`. It stores the order id and the order's timeout, then posts message 1 to its handler. On that message the handler draws the QR bitmap. The first time, it also opens a socket that waits for payment status; on later messages it takes another path. It then reschedules `runnable`, which calls `getQRCode` again once the order's timeout has passed. Messages 2 and 3 switch the layout to the "scanned" and "paid" states. All of that logic is fine. The trouble is that the names hide it. `overtime` is really the order timeout. `creatsocket` is a flag meaning the status socket has already been started. `heartThreat` is neither a heartbeat nor a threat; it starts that socket and calls itself again when the connection resets. The `rruestop` argument to `closeIO` decides whether the pending QR refresh gets cancelled.

I'm treating this as a pure rename, not a restructure. The handler's message numbers and the socket code would also benefit from cleanup. Mixing that in, though, would make it hard to confirm that nothing in a payment path moved. So each identifier gets a name that matches its role, and every expression keeps its shape:
- `iv_qrcode` for the image view
- `orderTimeout` for the timeout
- `socketStarted` for the flag
- `startStatusSocket` for the socket method
- `scanSuccess` for the scan callback
- `hints` for the ZXing hint map
- `removeRefresh` for the `closeIO` argument

`setTheme()` needs a specific mention. It is a private no-argument method, so it overloads `Activity.setTheme(int)` rather than overriding it. Even so, a reader could easily think it changes the theme, when it only requests `FEATURE_NO_TITLE`. `requestNoTitle` states that directly, and the call in `onCreate` stays before `setPackageMyContentView`, which the window feature needs.

Some renames cross into other files. `HttpSender.sendStatisticData` actually posts a `PayCodeRequest`, so it becomes `sendPayCodeRequest`, and every caller has to change with it. I still need to search the project for other users besides this activity. `ViewResourceUtils.getToolUtils` is an ordinary double-checked singleton accessor, so it becomes `getInstance`, and `TsBaseActivity.onCreate` is updated. `startStatusSocket` and `closeIO` are public, so I should check that nothing outside the activity calls the old names.

Some small cleanups nearby are worth doing in the same pass, because none of them changes values:
- The response callbacks inline the body read into a single `body` local.
- `ResultResponseRunnable` renames its misnamed `encrypted` local to `decrypted`.
- `CryptoUtils` uses `Base64.DEFAULT` and `Base64.NO_WRAP` in place of 0 and 2, and returns values directly instead of through temporary variables.
- `GoodsPayActivity` fixes `mHanlder`, uses `Toast.LENGTH_SHORT`, and renames `daYuanj` to `priceInFen`.

For edge cases, I need to preserve two behaviours. First, the reconnect branch still calls `closeIO(false)`, so the pending refresh survives a connection reset. Second, `socketStarted` is still set at the top of the socket method, so a later message 1 does not open a second socket. A test should confirm these points:
- The first message 1 starts the socket exactly once, and the refresh is reposted after `orderTimeout`.
- `closeIO(true)` removes the refresh callback, and `closeIO(false)` does not.
- The pay-code request still goes to the same URL with the same parameters.
- The encode and decode helpers give identical output before and after the constant substitution.